When a message list entry points to a folder that can't be opened, getMessage in MessageListAdapter3 fails on a null folder instead of behaving like its other failure cases. It should return null, just as it does for a missing position or a failed fetch, so callers can handle it.

Right now getMessage returns null for position -1, for an empty list, or when messageFolder.getMessage(uid) throws MessagingException. It gets the folder through getFolder(getAccount(position), messages.get(position).getFolder_id()) and calls getMessage on it directly. If getFolder gives back null, and it probably does when the folder can't be opened, that call throws a NullPointerException. The catch only covers MessagingException, so the crash goes past the adapter.

The simplest fix is a null check right after getFolder that returns lm, which is still null at that point. That keeps one contract: null means the message is unavailable. Catching NullPointerException would also hide unrelated bugs, so I'd rather not. The javadoc needs to list this new null case. Callers already have to handle null from the other paths, but that should still be confirmed. A test should stub getFolder to return null and check that getMessage returns null without throwing.